In the download routine of EasyDownloader, the local variables holding the Content-Range header and the read buffer have cryptic names (`s`, `bs`). They should get descriptive names so the range-handling and copy loop are easier to read and maintain. Behavior must not change.

The method opens the connection with a RANGE header starting at `offset`, then reads `Content-Range` into `s`. If that is null, the server sent the whole file, so `offset` is reset to 0 and `total` comes from the content length. Otherwise, if `total` is still `Integer.MIN_VALUE`, the trailing digits of the header are parsed as the total. The copy loop then reads into a 1024-byte array `bs` and appends to the temp file. The names `s` and `bs` say nothing about their role, which makes the null-check and the regex match harder to follow than they need to be.

I'm renaming `s` to `contentRange` and `bs` to `buffer`. Both are local to this method, so every use is in this block and nothing outside needs to change. I'm leaving the logic, the regex, the buffer size and the loop structure untouched, since this is purely a readability change. No new test is needed beyond the existing download behaviour continuing to pass. Resume with a partial range, a server that ignores the range, and a full read should all still behave the same.